The integer wrapper used for amounts and exchange rates is named as though it produces random numbers, but it actually holds one fixed value. The name misleads anyone reading the exchange screens and game limits. Rename it so it describes what it holds, with no change in behaviour.

Right now this exchange scene types walletAmount, cashAmount, walletRate, walletRateValue and cashRateValue as RandomInteger. walletRateValue and cashRateValue are built by copying AppleLimits.goldRate and appleRate. Every read goes through difference(). The class is final, and nothing about it is random from the caller's side. reset() stores a value, and difference() returns that same value. The name "RandomInteger" therefore invites misreading. An alias or a thin subclass would leave two names in use, and final rules out the subclass anyway. So I'm renaming the class outright. While I'm there, I'm also renaming its unclear parameter names (a, r, dx, rand) to value and other.

The rename has to reach every user. That includes AppleLimits, GameLimits, ExchangeScene and its showTotalChange signature, BuyButton, GameScene.saveItemCounts, and the toString comment in AmountInputListener. Other files probably reference the class too, so I'll search the whole project and let the compiler catch anything I miss.

Behaviour must stay identical. A test should confirm that walletRateValue and cashRateValue still read 100 and 1. It should also confirm that addOther still sums correctly and that the rate label text is unchanged.